QuickViewModel builds its lazily created service holder through a lazy-creation helper on the web-view library's logging class, `LogUtils.l1`. That ties a plain ViewModel to an unrelated library and hides what the call does. The ViewModel should build the holder through the standard Kotlin lazy facility, keeping creation deferred to first use.

Right now `serviceLazy` is set from `LogUtils.l1(QuickServiceFactory.INSTANCE)`, and the only reason to import `com.just.agentweb.LogUtils` is this one helper. The name says nothing, and the dependency points at the web-view library, not at Kotlin. Going by the field's own comment, the call wraps the factory in a lazily initialised holder. `kotlin.LazyKt.lazy` taking the same factory instance expresses that directly. The field is still typed `Lazy`, so callers that read the service through it should keep working. Its own import is outside the lines I can see, and I still need to confirm it resolves to `kotlin.Lazy`.

I prefer this over keeping the wrapper because the same pattern appears in IntentionViewModel, HealthRecordViewModel, ServiceHolder and ImServiceViewModel. Those should all move to `LazyKt.lazy` together so no file still needs `LogUtils` only for this. A test should pin down that `QuickServiceFactory` runs only on the first access of `serviceLazy`. It should also check that later accesses return the same instance.